The pro benefits screen no longer compiles. Its layout's generated binding class and view ids were renamed, and the screen still refers to the old binding type and its btnClose and btnAction fields. The close and action buttons need to keep working as before.

Right now ProBenefitsActivity imports databinding.ActivityProBenefitsBinding and, in onClick, matches the clicked view against binding.btnClose, which finishes the screen, and binding.btnAction, which calls launchProActivity("ProMemberBenefits", null). The layout's binding now comes out as app.databinding.BlurButtonBinding. The close control is now icon and the action control is now button, so the old references break the build. The sibling screens are being moved the same way: FullScreenViewActivity to ZoomImageBinding, ProBannerFragment to BannerOnboardingBinding, ProMemberActivity to CelebrationBinding.

I'll switch the import and the field type, then point the two onClick comparisons at the new fields. The behaviour stays the same: close finishes, the action starts the pro flow. The part of initViews where binding is assigned and listeners are set still needs a look for other old field names. A manual check should confirm that tapping icon closes the screen and tapping button opens the pro flow tagged "ProMemberBenefits".